Every bubble view repeats the same code to set up its background and to push arrow direction, arrow position policy, arrow offset and corner radius into its drawable. It also repeats the padding that keeps content clear of the arrow. Any new bubble view has to copy all of this, and the copies can drift apart. One place should own the bubble settings and the padding, and the views should share it.

Right now BubbleStyle is only two enums and a list of abstract setters. BubbleTextView and BubbleLinearLayout each hold a BubbleDrawable and a Rect. In their constructors they set the drawable as background and call refresh(). Each view implements every setter by writing a field on the drawable and then calling invalidate(). The direction setter instead calls refresh(), which pulls padding from applyPadding and calls setPadding. I plan to make BubbleDrawable implement BubbleStyle itself. Its constructor takes the view, installs itself as background and applies the initial direction. Direction changes recompute padding as dp2px(8) plus arrowSize on the arrow side, and the other setters call invalidateSelf(). The interface gets getBubble(), and default methods forward each setter to it. The views then only need to return their drawable. The drawable returns itself, and since it overrides every setter, nothing recurses.

Other code has to change too. setArrowTo and setFillColor move onto the drawable, so BubblePopupWindow now calls bubbleView.bubble.setArrowTo. Callers of removed methods still need a look. A test should check that changing direction pads the matching side and that the view redraws when a setter is called.